The format page's setSelection method and its callers use raw integers such as 2, 4, 128 and 258 to say which output boxes start checked. The only thing tying those numbers to the GNU, BSD and XML target and directory boxes and to the overwrite and timestamp boxes is a comment. Nothing checks them, so a caller like the generate wizard can pass a value whose meaning is unclear or wrong. The flags should be written and read by name, so that a reader can see at a glance which boxes a call selects.

Right now setSelection tests each bit with a literal mask: 2 for GNU target, 4 for GNU dir, 8 and 16 for BSD target and dir, 32 and 64 for the XML pair, 128 for overwrite and 256 for timestamp. A comment above the tests says these literals equal the BOX_ constants. So the named masks already exist or are meant to exist, and the method just doesn't use them. In the wizard, the call setSelection(258) only makes sense if you add it up by hand: 256 + 2, timestamp plus GNU target. The intermediates page has the same problem with setSelection(8).

I'll replace each literal with its BOX_ constant, keeping the same (flags & X) == X form, and drop the part of the comment that lists the value table. The constants now carry that mapping. I'll keep the notes that bit 0 (value 1) is never read and that every box is set, so a clear bit deselects its box. I'll also keep the worked example of 162. In the wizard I'll write BOX_GNU_TARGET | BOX_TIMESTAMP instead of 258, and GenerateIntermediatePage.BUTTON_EXPONENTIAL instead of 8. I still need to check that the BOX_ constants are public with exactly these values, and that BUTTON_EXPONENTIAL equals 8. If any of them differs, the default selection changes without anyone noticing. I could have kept the literals and only improved the comments, but that leaves the numbers in the callers unexplained.

Behaviour should stay exactly the same. A test should call setSelection(162) and check that GNU target, XML target and overwrite are checked and the other five are not. A second test should check that the wizard's default still selects only GNU target and timestamp. Bit 0 should have no effect on any box.